The thumbnail renderer factories take a parameter called `networkStatus`, but it is typed as `ImageCache`. Callers pass an image cache where the factory means the device's network status, so the signature contradicts the name and hides what the factory relies on. The factories and all their callers should take the actual network-status object, so the API says what it means.

In VideoThumbnailRendererFactory, the static `forNetworkStatus` and both constructors take a third argument named `networkStatus`. `forNetworkStatus` runs it through `Preconditions.checkNotNull` with the message "networkStatus cannot be null" and hands it up to the `ThumbnailRendererFactory` super constructor, yet the parameter is declared as `ImageCache`. The name and the null-check message both say network status, so the `ImageCache` type is the odd one out. I'll change the type to `NetworkStatus` and replace the `ImageCache` import. I won't rename the parameter to match the type, because the name and the message already describe the intended role. `useAltLoader` and the thumbnail-size handling stay as they are.

This only compiles if the base `ThumbnailRendererFactory` constructor takes `NetworkStatus` as well. I still need to check that class and its field, and whatever it does with the value. That change then reaches every subclass and caller. Affected are the AdapterFactory feed methods, which today take an `imageCache` argument, as well as PostPairingThumbnailFactory, the account VideoThumbnailRendererFactory, VideoRendererFactory.create, and RemoteQueueLayer. RemoteQueueLayer should get its value from `app.getNetworkStatus()` instead of `getImageCache()`. Any call sites further up that pass an image cache need the same change. A test should check that `forNetworkStatus` still throws on a null network status, and that the factory reaches the base class holding the network-status object it was given.